The follow list test in HallJobsTest only checks the first load of a user's followed anchors. It never checks that scrolling to the end, where no further page exists, or a pull-to-refresh with nothing new leaves the list intact. A wiped or duplicated list there would go unnoticed.

Right now the test loads anchor_mia's follows, checks they read Leo, Fay, Pia, Vivi in follow order, and then clicks Fay's row to open her room. Nothing covers what happens after that first page. That is where paging bugs tend to hide. A load-more that comes back empty might clear the adapter or append the same page again. A refresh might add entries without removing the old ones.

I want to drive both paths through the real ListView and not call the fragment's loader methods directly. So I measure and lay out R.id.subscribe_list at 1080 wide and 20000 tall, which is probably tall enough to bring the last row into view and fire the scroll-end load-more. Then I pump the app and assert the same four names. Next I call the existing pullToRefresh helper on the content view and assert again. The Fay click afterwards reads the adapter at position 2 again, so it also checks that the order survived both operations. The test needs no code changes outside itself.